The link-opening action still holds its scope as the app's own context-provider type. Other actions and the subscription screens now share a standard coroutine scope. This one should take the same scope so it can receive the screen's scope and launch its work there.

OpenLinkAction stores a ContextProvider from app.coroutines and takes one in its constructor, next to skipCheck, isActive, context, appState and launchedState. ConnectKeyAction and the subscription screens are moving to kotlinx.coroutines.CoroutineScope, and the screen now creates its remembered scope as a CoroutineScope. That leaves this action as a type mismatch at its construction site. The smallest fix is to change the field and constructor parameter to CoroutineScope and swap the import. Wrapping or adapting the new scope back into ContextProvider would keep a second scope type alive for no gain.

The Builders import stays. I still need to check that the launch call in the action's body accepts a CoroutineScope. TrialActivation is now a suspend lambda taking a CoroutineScope, so whatever the action launches should line up with that. Every place that builds OpenLinkAction also needs a look. A test should confirm the action launches on the scope it is given and respects skipCheck as before.